The code that builds the user-center menu and makes its account requests is tied to one particular HTTP request class and to an indirect resource holder. Meanwhile the home activity, the feed manager and the user store each import their own request class from a different package. So the same job of sending a request and parsing a JSON reply has several implementations, and drawables are reached through a wrapper instead of the app's own resources. I want one shared HTTP client and direct app resources used everywhere, with no change to requests or to menu contents.

Today this view model does three things over the network and builds one menu. requestWithdrawList sends a GET to "v2/Withdraw/WithdrawList" on ApiUrl.getBaseUrl(). The member-flag call sends a POST to "Home/SetMemberFlag" on ApiUrl.getServiceUrl() with a "type" of channel and a "value" of userId. requestCoinInfo sends a GET with a null base and the path "blank". Each call builds an HttpRequest from app.base.core.net and a HttpRequest.JsonCallback typed to JSONObject. The menu builder takes its icons from AppResources.drawable: feedback first, person and withdraw only when ServiceLocator.getApi().isReady(), then permission, privacy, agreement, and version with a "V" prefix.

The problem is that the project has no single HTTP request type. Other classes import HttpRequest from app.main.home.http, com.app.core.net, app.home and sdk.core.app.http. They all have the same shape: static factories, addParam, execute, and a JsonCallback built from a Class. Any change to headers, error handling or base URLs therefore has to be made, or forgotten, in several places. AppResources is an extra layer over resource ids. I believe it mirrors the generated R class of cn.talrolor.promotion, though that needs a look. The goal is for every caller to use app.provider.HttpClient and R directly.

I could keep HttpRequest as a thin alias over the new client, or leave AppResources in place and point it at R. Both would shrink this edit, but they leave two names for one concept, and the next reader still has to learn which one is real. The call sites use very little of the API: newGet, newPost, addParam and JsonCallback here, plus create, newPostBlank, setBaseUrl and setPath in the home activity. So a straight rename at each call site is cheap and leaves nothing behind. That is why I am replacing the imports and references outright and not adapting them.

For this to be a pure rename, HttpClient must match the old behaviour exactly. That covers newGet accepting a null base URL, which requestCoinInfo relies on. It covers the JsonCallback(Class) constructor, onResponse with a super call, and onError(String code), which the member-flag callback overrides. If any of these signatures differ, the overrides, which all carry @Override, will fail to compile. On the resource side, every id used must exist in R: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement and user_coin_version. The same goes for the layout and view ids the user-center fragment reads. A missing one is a compile error, which is at least loud.

Beyond this file, I have to update every caller of the old request classes: the home activity, the user-center fragment, the user store and the feed manager, plus any others the build turns up. Once nothing references them, the old HttpRequest classes and AppResources can probably be removed, but I will check for remaining users first. The menu logic, the readiness checks and the use of the application context for the version name stay exactly as they are.

A test should pin down the menu for both readiness states. When ready, it should have seven items in the order above, with the feedback hint filled in. When not ready, it should have five items with an empty hint, and each icon should equal the expected R.drawable id. For the requests, the paths, base URLs and parameters should be checked against the values listed above. The test should also confirm that a null base URL and the error callback still reach the same handlers.